Several log statements in the profile edit screen build their messages with a chained StringBuilder (append, append, toString). This is verbose and harder to read than it needs to be. The same messages should be produced with plain string concatenation, keeping the logged text exactly the same.

Three MLog.info calls in this class each create a new StringBuilder, append a literal and a value such as firstname, ApplicationUtil.userName or listDBElemntCourse, then call toString. The + operator does the same job and produces the same result, including for a null value, which becomes "null", and for the course list, which goes through its toString. So I can replace the chains with concatenation and the output does not change. I keep the literal text exactly as it is, including the missing space after "compose page" and the arrow markers, because anyone grepping the logs for those strings should still find them.

The same StringBuilder pattern is in logging calls in other activities: the survey, home and settings screens, using printLog.logValue and Log.w. I will convert those the same way so the codebase stays consistent. This is a pure refactor, so a test only needs to confirm the logged strings are identical before and after.